In the school details view model, the events callback and the code that merges each new page of results use generic names: list, list2 and list3. Anyone reading or wiring up onNewEventsListener has to count parameter positions to know which list holds live, upcoming or on-demand events. Since all three share the type List<EventCard>, mixing them up compiles cleanly and only shows at runtime as cards in the wrong section. The names should say which category each holds. Behaviour must stay exactly the same: paging, the amountLoaded count, the totals and the LiveData updates.

Right now the subscribe block in the event-loading path builds three mutable lists, list, list2 and list3. Each starts from the current value of liveEventListLiveData, upcomingEventListLiveData or onDemandEventListLiveData, or from an empty list. It appends the new page's cards, adds their count to amountLoaded, overwrites the matching total with the latest reported count, and posts the merged list back. The onNewEventsListener type uses the same list, list2, list3 labels for its first three parameters, while the three Int parameters after them already have clear names (totalLive, totalUpcoming, totalOnDemand). The only hint about which list is which is their order.

I'll rename the locals to liveEvents, upcomingEvents and onDemandEvents, and the listener's lambda parameter labels to match. That is enough to fix readability without touching logic. A wrapper type for the three lists would also guard against swapping them, but it would change the callback signature for every caller. Parameter names in a Kotlin function type are documentation only, so changing them doesn't affect callers, who may name their lambda arguments however they like. The new locals probably read like the events.liveEvents and similar properties on the response object, but they are qualified with events., so nothing conflicts.

The existing comments stay accurate: pages are appended rather than replacing the list, amountLoaded sums all three categories, totals are replaced rather than summed, and the state is cleared before the listener runs. I'll leave those comments and the order of operations unchanged. Nothing else should need to change, though I'll grep for any named-argument use of list/list2/list3 against the listener just in case. No new test is needed. Any existing test of the merge behaviour should still pass unchanged: it should check that a second page appends to each LiveData and that amountLoaded accumulates.